In the spreadsheet styles output, the German currency formats write a C1 control character (U+0080) where the euro sign should be. Spreadsheet apps then show a garbage glyph or nothing instead of "€". The currency symbol should come out as a real euro sign.

StylesFile writes two number:currency-style blocks. Each one has a number:currency-symbol element with language "de" and country "DE", and its text is "\u0080". That code point is a C1 control character. It is not the euro. It looks like someone confused the Windows-1252 byte 0x80, which is the euro there, with a Unicode code point. The XML writer outputs characters as Unicode, so readers get a control character. XML 1.0 allows it, but it shows as nothing or as a box. The correct code point is U+20AC.

I'll replace the literal in both places with "\u20AC". I'm keeping the Unicode escape rather than a raw "€" so the source stays independent of the compiler's file encoding. Nothing else in these blocks changes, including the style:map ordering and the "N106P0" name reference. A test should generate the styles file, parse the two currency-symbol elements, and assert that their text is exactly "€" (U+20AC). It should also confirm that no U+0080 character appears anywhere in the output.